The work order detail screen can crash after loading when the response has no usable detail, because the offline caches get patched anyway. Meter reading entries also show up more than once in the displayed list. Both should be fixed so the screen stays usable and the list is accurate.

After the response is parsed into mFmJobdetailBean and saved in DataHolder, initData runs and the code then branches on mJobType (11 for plans, and so on) to patch the offline caches. If the parsed bean or its getDetailDto() is null, that patching will probably dereference null and crash. I add an early return after initData when either is null. The caches are then simply not updated, and initData still runs first, as it does now. Whether initData itself copes with a null bean still needs a look. A test should feed a null or empty detail and check that the screen does not crash.

In the meter reading method, orderDataList is appended to mMeterReadList, and then the whole of mMeterReadList is appended to mList. If mMeterReadList already holds earlier entries, which seems likely, mList receives them again on every call. I append only orderDataList to mList, so mMeterReadList keeps accumulating as before. A test should call this twice and check that mList has no duplicate entries.